The cached address list is delivered to the success listener from the background thread. Every screen using the task must switch threads itself before touching its views, or it risks crashing. The listener should be called on the UI thread, so callers can update views directly.

In doInBackground, once the cached rows are loaded and myAddressEntitiesdb is non-null, the task calls onSuccess directly, so the listener runs off the main thread. The comment there says as much, and AddressManageActivity wraps its adapter update in runOnUiThread to cope. The server result presumably goes through onPostExecute already, so only the cached path has this problem. AsyncTask already provides a UI-thread hook for mid-task delivery. I'll call publishProgress(true) where onSuccess is now, and override onProgressUpdate to pass myAddressEntitiesdb to onSuccess. The progress type is Boolean, so the flag is a signal only and the list comes from the field.

With that in place, the activity can drop its runOnUiThread wrapper and set the adapter data directly. Any other users of this listener probably have the same wrapper and need checking. The existing end-of-task behaviour stays as it is: if the server response is null, the task returns false and onFail follows the cached onSuccess. A test should check three things: the cached onSuccess runs on the main looper, it comes before the final callback, and it is skipped when the cache is null.